The shared error-code enum in the errors package carries a stray "2" suffix that means nothing. Every bridge and callback that reports failures to JavaScript has to reference that awkward name. It should be called plainly ErrorCode across the code base, with no change in what JavaScript receives and no change in behaviour. The aim is readable, unsurprising code for anyone wiring up new bridges.

TelleZoBridge imports errors.ErrorCode2. In each of its four error(Throwable) callbacks it reports failures through callbackHandler.reportError(callbackId, ErrorCode2.UNKNOWN, e.getMessage()). The enum's only problem is its name. The numeric suffix is unclear and suggests a second variant that no one should have to reason about. I am renaming the type to ErrorCode and keeping its constants. The enum's own comment warns that reportError sends name() to JavaScript, so renaming a constant would change what scripts see. Renaming the type does not touch name(), so UNKNOWN still reaches JavaScript as before. I also leave the existing behaviour alone: every integration failure maps to UNKNOWN, and the message, which may be null, passes through unchanged.

The rename has to land together with the dependent signatures, or nothing compiles. That means CallbackHandler.reportError's parameter type and JavaScriptCallbackInterface.onError. There are probably other references to ErrorCode2 elsewhere in the project, and a project-wide search still needs doing before this is complete. A test should check that a failing TelleZo callback still delivers the string "UNKNOWN" and the original message, including a null message, to the JavaScript side for the given callbackId. That guards against the rename leaking into the values scripts receive.